The colour wheel sizing code in the colour picker dialog wraps expressions that are already float in needless `(float)` casts. This adds noise and draws redundant-cast warnings. The casts should go, with the wheel and centre radii coming out exactly as they do now.

`wheelRadius` is computed as `w / 2 * 0.7f` minus half the wheel stroke width. The `w / 2` part is integer division, but multiplying by the float literal promotes the result to float. Subtracting `getStrokeWidth() * 0.5f` keeps it float. `centerRadius` is likewise a float expression: `wheelRadius` minus half the stroke, times `0.7f`. So the outer `(float)` casts do nothing, and dropping them cannot change a value.

I keep the arithmetic as it is and only remove the casts. A tidier-looking form such as `w * 0.35f` would stop doing the integer division first, which the comment calls out on purpose. That would shift the radius by a fraction for odd widths. A check should confirm the documented figures still hold: w=756 gives a wheel radius of 239.6, a ring from 214.6 to 264.6, and a centre radius of about 150.2. I'll probably apply the same cast cleanup elsewhere in the project.